The media list fragments (video, image and timed video) carry a lot of clutter: explicit null-check assertions after values that were just checked, redundant local copies made only to be asserted and passed on, a vague `tmpList` name, and a helper call where plain string concatenation would do. This makes simple code, like setting up the adapter or returning the binding, harder to read and maintain. Tidy `VideoListFragment` so it reads like ordinary hand-written Java, in step with the sibling fragments. Loading, logging and adapter setup should keep behaving as they do now.

Today `VideoListFragment` wraps almost every step in `Intrinsics` calls. In adapter setup it calls `checkNotNull(context)` and then `checkNotNullExpressionValue(context, "context!!")` on the same value. It copies `mediaItems` into a local `items` only to assert and pass it. `getBinding()` copies `binding` into `current` for the same purpose. `onCreateView` asserts the `inflater` parameter and asserts the root from `getBinding().getRoot()`. `loadVideos()` builds its result in `tmpList` and logs it with `Intrinsics.stringPlus`. None of this does anything a reader needs, and the name `tmpList` hides that this is the method's return value.

I'll keep one `checkNotNull` wherever it guards something real: the context, `mediaItems` before it goes to `FilePickerAdapter`, and `binding` in `getBinding()`, whose doc comment says it fails before `onCreateView`. I'll drop the duplicate expression checks and the throwaway locals, passing the fields directly. I considered keeping the locals so the asserted value and the passed value are provably the same read. These fragments are used from the main thread, though, so rereading the field reads the same reference, and the shorter form is clearer. `tmpList` becomes `files`. The log line becomes plain concatenation, which renders the list through `toString` exactly as `stringPlus` did, so the logcat output does not change.

One edge case is worth stating. Dropping the `inflater` parameter check means a null inflater no longer fails at the top of `onCreateView` with a named-parameter message. It would fail later inside `inflate` instead. The framework does not pass null there, so I accept that. The same cleanup applies to `ImageListFragment` and `TimedVideoListFragment`, and `ProgressDialogHolder`'s companion loses its marker constructor and parameter checks. A test should pin that `getBinding()` still throws before `onCreateView`, that `loadVideos()` returns an empty list when the context is null, and that the adapter still receives the loaded items.